Opening a book from the library has no step that fetches its details from the book service beforehand. The library list built from catalog items (issues, documents, books) also has no shared conversion. Both are wanted on BookRepository so every implementation gets them.

Today BookRepository exposes getBook(String), which returns a Single<Book> by cid. Callers that open a book must do their own null check and map the result themselves. There is also no common way to turn a list of catalog items into the library's list type. I'm adding both as default methods on the interface so DefaultBooksRepository and any other implementation inherit them without changes. loadBook returns Single.just(false) for a null book. Otherwise it calls getBook with the book's cid and maps success to true. An error from getBook still propagates as an error rather than false, and that behaviour should be kept clear in the doc.

toLibraryItems copies the items into a new ArrayList typed as Newspaper. This probably relies on Issue being a subtype of Newspaper, which I still need to confirm. Returning a fresh list keeps callers from mutating the input.

Tests should pin down these cases:
- null → false
- a successful fetch → true
- a getBook error → propagated as an error
- order and size → preserved by the list conversion